On the finished-tasks screen, a failed "load more" (whether the server returns an error message or the request throws) still advances the page counter. The next scroll then skips a page of finished tasks. A failed load should leave paging where it was, so that retrying fetches the missing page.

In MyTaskFinishedActivity the request callback handles success by updating the list and calling commonAdapter.notifyDataSetChanged(). In the else branch it only toasts baseResponse.getMsg(). onError finishes the refresh and load-more animations and toasts R.string.error_500. Neither failure path touches page, even though page was probably bumped before the request went out when loadMore is true. That leaves the counter one ahead of the data that was actually loaded. I could move the increment so it only happens after a successful load, but that means reworking where the request is built. The smaller fix is to decrement page in both failure paths, and only when loadMore is set. A refresh probably resets page anyway, so it must not be decremented there.

Edge cases: the failure branch and onError are the only places that need this, and each runs at most once per request, so page cannot be decremented twice. Nothing else in the file needs changing. A test should check that after a load-more fails, through either a non-success response or onError, the next load-more asks for the same page number, and that a failed refresh leaves page untouched.